When the teacher's exam notice (message type 1/7) is opened without an exam id (a `ksId` extra), the teacher's exam list should show nothing and raise no toast. It should not send a request with a missing id or surface an error. The test suite should pin this behaviour down.

The existing teacher test in InformationJobsTest opens the exam notice with a `ksId` extra. It checks that the `xrcv_test` list shows the teacher's two sittings: course, time and address for each row. Nothing covers the same screen launched from a notice that has no id. That case is plausible for a malformed message, and the screen could then fire a request with an empty parameter and show a failure toast. Only the test file changes, so I am probably locking in behaviour the activity already has rather than fixing it. I still need to check how the activity reads `ksId`.

I reuse the same intent and drop the extra with `removeExtra("ksId")`. That keeps everything else identical and isolates the missing id as the only difference. I then start it again and assert zero `tv_course` rows and `ShadowToast.shownToastCount()` equal to zero. The toast count must still be zero after the first, successful launch, so it covers both. The test's doc comment should also state "no id, no request."